The e-mail login screen test for onboarding-auth-8 does not clearly state what it checks. It waits for the hint text to match, but neither its wait label nor its doc comment says that the hint must show the account's masked e-mail. The test should say so outright, so a broken hint fails with a clear, traceable reason.

Right now `start()` in `LoginEmailActivityTest` builds the activity and waits until the `email_description` TextView equals the formatted `sca_hint_email_description` string with "a***@example.org". The wait label just says "the masked e-mail". The test doc for onboarding-auth-8 only mentions that a code is sent and the code step opens. It never mentions the hint, even though checking the hint is really part of that requirement. If the string resource were ever changed to drop its placeholder, the equality check alone would still pass while the e-mail vanished from the screen.

So I'll make the wait condition also require that "a***@example.org" actually appears in the text. I'll relabel it "the masked e-mail in the hint" so a timeout message points at the hint. I'll also extend the doc comment so onboarding-auth-8 covers the masked e-mail hint. I'm keeping equality against the resource, not switching to a contains-only check. That way wording regressions are still caught. No production code needs to change for this.